Several test classes each carry their own copy of a helper that posts a logic bean. Most of them run every post through one static activity shared for the whole class. The detail page does not work that way. Tests should post the way the running application does, through one common helper.

Right now DisplayTypeTest keeps a static `Activity` in `s_activity`. Its `post` helper runs `lb.post()` inside `s_activity.executeOperation` through an anonymous `IOperation`. UserManagementTest and LiteralManagementTest copy the same code. PropertyInputStatusEditorTest already creates a `new Activity()` for each post, so the copies behave differently. The shared static activity lives across every post in a class and is never cleaned. That probably lets state from one post leak into the next, which the detail page never does.

I'll add one public static `post(ILogicBean<?, ?>)` to `TestEnv`. It runs each post in a fresh `Activity`, and I'll document that it matches the detail page. Each test class then static-imports it and drops its own field and helper, along with the `Activity` and `IOperation` imports. DisplayTypeTest sits in the same package as `ILogicBean`, so it never imported that. I still need to check that nothing else in these classes, such as `save`, touches `s_activity` directly. The tests should keep passing unchanged, with each post now independent of the ones before it.